The generated Gson type adapter for GameData does not compile. The rules and extra-rules adapters are built from a parameterized list token whose static type does not match their typed fields. The build should compile while still reading list elements as RuleDefinitionUnion.

The constructor gets the rulesAdapter and extraRulesAdapter from gson.getAdapter(TypeToken.getParameterized(List.class, RuleDefinitionUnion.class)). getParameterized returns a wildcard TypeToken, so getAdapter gives back an adapter of an unknown type. That adapter probably cannot be assigned to fields typed as adapters of List<RuleDefinitionUnion>. The comment above these lines says why the token has to stay parameterized: without the element type, list elements would not be read as RuleDefinitionUnion. Falling back to the raw List class is therefore out.

I will cast the token itself to TypeToken<List<RuleDefinitionUnion>>, the same fix as uriParamsAdapter in LocalNotification. The StoreBannerDataResult adapter casts the returned adapter instead, and that would work too. Either cast is unchecked, so I still need to check whether this constructor carries @SuppressWarnings("unchecked"). The runtime type is unchanged, so behaviour stays the same. A test should pin two things: the file compiles, and a GameData JSON with "rules" entries deserializes into RuleDefinitionUnion elements.